The multiplayer game jobs test still looks up the local player's id through the old user-manager accessor on MileLiaGame. Game code elsewhere now reads the current user, friends and avatars from the social cache. The test should get the current user's id from that same place, so it keeps compiling and checks the same user the production code matches players against.

Two tests read the local player's id inside a HeadlessGame.call: the invitation test that sends an InvitationMessageCreator message addressed to "me", and c_cancelWhileSearchingLeavesTheQueue. Both go through MileLiaGame.getUserManager().getCurrentUser().getId(). The game code is moving those calls to getSocialCache(). That covers MileLiaMultiplayerClient when it builds its instance, MultiplayerResultDialog when it matches player1 and player2, and BaseMultiplayerScreen, Levels and MenuDialog. If the test keeps the old accessor, it either stops compiling or reads a user object the client no longer consults. Then the invitation could target an id the client doesn't consider its own.

The fix is just to swap the accessor in both spots and keep the call on the game thread through HeadlessGame.call. I won't add a test-side helper, because the rest of the codebase simply inlines the accessor. Probably other tests need the same change. GameLogicTest is already moving to getSocialCache(), and a search for any remaining getUserManager uses is worth doing. The tests themselves already cover the behaviour: the invitation must reach the InvitationsPanel, and Quick Match must still register and then leave the queue. Both depend on the id matching the one the client was built with.